Several screens pick between the video reader and the reflow reader for analysed marks by comparing template IDs against the bare literals 106 and 109. These magic numbers are repeated, unexplained and easy to mistype. The wanted outcome is that these template IDs are referred to by shared, named values so the routing is readable, while behaviour stays exactly the same.

In OtherPageAllMarksFragment, an analysised mark (non-null, not zero) goes to PublicMarkReflowVideoContentActivity, with "videoUrl" put in the bundle, when its template is 106 or 109 and topVideo is 1. The same literal check also sits in FollowMomentsListFragment and LikeAndCommentListAdapter, and OtherPersonHomeAllMarksAdapter tests for 106 to decide whether to show the play button. Nothing is broken today. The literals just carry no meaning, and any later edit could easily let the screens drift apart.

I'll use the shared TemplateCode constants in com.zalteria.common.constants, import them in each of these files, and keep each condition otherwise unchanged. The null and topVideo guards stay where they are. I need to confirm that TEMPLATE_106 and TEMPLATE_109 hold 106 and 109 and are numeric primitives. If they were boxed, the == against markDTO.template would compare references and quietly change behaviour, so the constant types are what I check first. A test should pin down that templates 106 and 109 with topVideo 1 still open the video reader, and that any other template, or a null topVideo, does not.